Two playback bugs need fixing. If Play is tapped when the phone has no songs, the player service starts, and when the system stops it again the app crashes. Also, after one track hits a playback error, the next track plays but does not advance when it finishes, so the playlist stalls. Both should behave normally, and the playback tests should cover both cases.

Today `SongService.onDestroy` calls `unregisterReceiver(notificationReceiver)` unconditionally. When the service starts with nothing to play, the receiver is probably never registered, so stopping the service throws. The error path has a similar problem. The error listener sets `playbackError` and marks the error as handled. The current comment expects the next completion callback to clear the flag, but MediaPlayer does not call `onCompletion` after a handled error. The flag therefore stays set, and the next track's completion is taken for the failed one's and does not skip forward. I'll clear the flag in `playSong` right after `reset()`, so it belongs only to the track that failed. I'll guard the unregister with a null check, and cancel the timer there too, since it is now a field. I'll also release the player in `onDestroy` rather than only stopping it.

In the first playback test, I stop the service, delete everything from the external audio store, launch, tap play, then stop the service again and settle. That run must not throw. In the next-track test, I fire the error listener on the playing player, tap Previous and wait. The track before Morning probably ends within that wait, and it should still advance so that "Morning" is playing again.